When a player detaches a pumpkin or melon stem by right-clicking with a hoe, the durability loss always lands on the main-hand item. If the hoe that triggered the interaction is in the off hand, the wrong item is damaged, and the main-hand item may not be a hoe at all. The durability cost should fall on the hoe that actually performed the detach. Creative players should still take no damage.

Today detachStemWithHoe takes only the stem block and the player. After calling vegetation.detachStem and playing the carve sound, it damages player.getInventory().getItemInMainHand() by 1 for any player not in creative. The interaction handler reaches this method from two places. One is a clicked pumpkin, where getStemFaces(...).findAny() picks a single attached stem. The other is a clicked ATTACHED_MELON_STEM or ATTACHED_PUMPKIN_STEM. Bukkit can fire PlayerInteractEvent for the off hand too, so the main hand is not always the item that was used. The event itself carries that item as event.getItem().

The fix is to pass that ItemStack into detachStemWithHoe as an extra parameter and damage it directly. I also update the comment so it names the hoe that was used rather than the main-hand item. I don't want to branch on the event's hand and pick between getItemInMainHand and getItemInOffHand, because the event already holds the exact stack. The creative-mode check and the single point of damage stay as they are. I should check that the handler's earlier hoe check uses the same event.getItem(), so the item passed on is known to be a hoe and is not null. A test should cover a survival player holding a hoe in the off hand: the off-hand hoe loses 1 durability and the main-hand item is untouched. It should also confirm that a creative player's hoe stays unchanged.